The three pages of the meeting tab screen (details, members, files) are separate fragment classes. Each one repeats the same setup code: building the TextView, parsing `detail` and handling JSON errors. Only the text they show is different. Any fix to that shared behaviour has to be made three times. I want the common behaviour written once and each page to supply only its own text, with what users see left unchanged.

Right now MeetingDetailFragment, MeetingMemberFragment and MeetingFileFragment each keep their own TextView field. Each has its own onCreateView that creates the TextView and calls refresh(). Each refresh() returns early when the view or the activity's detail is null, parses detail into a JSONObject, sets the text, and prints the stack trace on JSONException. The only part that differs is how the string is built from the meeting object. I pull that part out of the detail fragment into a package-private `text(JSONObject)` hook that returns a CharSequence and may throw JSONException. The member and file pages then extend MeetingDetailFragment and override only that hook. Their onCreateView, refresh() and Android imports go away.

I use subclassing rather than a separate base class because the detail page already holds exactly the shared code. The null guard and the exception handling stay inside refresh(), so a missing FILES or MEMBERS array still prints the error and leaves the text untouched. Callers of refresh() on the member and file pages probably need no change, but that is still worth checking. A test should confirm that each page's text is the same as before for a sample detail JSON.